The Adangal result screen misbehaves when connectivity changes after it opens: button taps still act on the connection state from earlier. Also, when the lookup request fails, a stale response can linger alongside the error. Each tap should use the current connection state, and a failed lookup should show only its error.

In AdangalResultClass, onClick branches on isInternetPresent, which is set before the click. If the network drops or comes back while the screen is open, the click acts on an outdated value. I'll re-read it at the top of onClick with Utils.isConnectingToInternet(AdangalResultClass.this), so every branch, including btnBack, sees the live state. Refreshing only inside the branches that use it would also work, but one check at the top keeps it simple and cheap.

In the background task, a failure sets Errorstr, but regResponce can still hold an object from a previous call. The code after progressDialog.dismiss() could then treat that as a valid result. Setting regResponce to null in the catch makes Errorstr the only thing shown. RORResultClass and AdangalStatusActivity have the same catch and get the same fix. Tests should cover a click with connectivity turned off after launch, and an exception following a successful earlier request.